Several shared lists on MainActivity have names that no longer say what they hold. The list that the member-role screen, the long-press handler, the cooperate-list parser and the permission/delete handler all read from is called downloadItems, yet it holds CooperateInfo collaborators. Another collaborator list is called moveItems, and the list of MessageDb entries is called deleteItems. Anyone reading this code is misled into thinking these lists are about downloads, moves or deletions. I want each list named for what it actually holds, with no change in behaviour, so the collaborator and message code is easier to follow and safer to edit.

Today MemberRoleAdapter takes its count, its items and every field it binds from the static MainActivity.downloadItems. It casts each element to CooperateInfo and reads name, colorIndex, role and checked. CooperateLongClickListener toggles checked on that same list. CheckCooperateHandler reads id, name and type from it at index arg1 to build delete and permission requests. CooperateListParser walks it to mark matching DataInfo entries visible, and walks moveItems to mark entries selected. MessageAdapter reads MessageDb rows from deleteItems. The code itself is correct. The problem is that the names describe what the lists might once have been used for, not what they hold. That makes every cast to CooperateInfo or MessageDb look suspicious to a reader.

The adapter's class comment points to another way: pass the list into the adapter instead of reading a static. That would be a bigger refactor. It would touch how the adapter is constructed, and it would change how the handlers and listeners reach the data. Those pieces rely on sharing one list, because the long-click listener mutates checked and the adapter then reflects it after notifyDataSetChanged. I am keeping the shared static lists exactly as they are and only renaming them. The names will be collaborators for the former downloadItems, pickedCollaborators for moveItems, and messages for deleteItems. The class comments that name these lists get updated at the same time, so the documentation does not go stale.

A rename has one real edge case, and that is completeness. Each reference has to move together with the field declarations on MainActivity. Because these are plain static fields, a missed Java reference fails to compile and is caught at build time. Comments are the part that can silently drift, so I am updating the comments in CooperateListParser and CheckCooperateHandler that mention the old names. The fields are static, so nothing serialised or persisted should depend on their names, though I still need to confirm that nothing reflective or string-based refers to them. Other files outside these classes probably use the same lists too, and they need a search before the rename is finished.

Beyond MainActivity's declarations, every reader and writer of the three lists has to follow. That includes whatever code fills them from the server responses and whatever clears them between screens. I am leaving the semantics untouched: element types, indices, the checked toggling, and how visible and selected get marked.

Since behaviour is meant to stay the same, a test should fix the observable results rather than the names. MemberRoleAdapter.getCount should equal the collaborator list's size, and getItem should return the same element. A long press should toggle only the pressed member. The delete request built for case 9 should carry the id and name at arg1. Entries in the picked list should still come out selected after parsing.